A border section built from a view style does not carry that style's borders over. If the source style has a bottom border, applying the section to another style leaves that style without it. The borders chosen in the customizer should reach the styles they are applied to.

The `BorderSection` constructor calls `setViewStyle(viewStyle)` right after `super()` and `setThinBeanName("vs")`. At that point `_borderStyle`, the colour object and the other border columns have not been created yet. Its own comment admits the call reaches no border columns and only stores the style. The children are then built empty, so `apply` on another `ViewStyle` probably has no border style or width to copy.

I will move `setViewStyle` to the end of the constructor, after `_borderStyle.setColorObject(_borderColor)`, so the style reaches the children that now exist. Re-initialising each child by hand would repeat what `setViewStyle` already does. Once the style is pushed down, a `BorderStyle` may be handed a null view style, for example when the section is built without one. Probably that happens on the no-argument path too. So `BorderStyle` has to store the style and run `init` only when the style is non-null.

The test builds a style with bottom border style 1 and width 2 and applies a new `BorderSection` of it to a fresh `ViewStyle`. It then checks that both values arrive on `ViewStyle.BOTTOM`.